Distance and bearing between two stations fail or come out wrong in several cases. If either locator has only four characters (for example "JN45"), the calculation crashes instead of using the centre of that square. The locator check also lets through strings longer than six characters, or crashes on them, and it accepts '@' where a letter is required. On top of that, the computed bearing sometimes lands in the wrong quadrant. Four- and six-character locators should both work, invalid ones should be rejected cleanly, and the bearing should point the right way.

Both the distance routine (the branch taken when totale is 0) and the bearing routine convert a locator to longitude and latitude the same way. They upper-case myLoc or youLoc, copy six characters into the int array re with charAt, and apply the usual Maidenhead arithmetic. The loop always runs to 6, so a four-character locator throws as soon as it reaches index 4. The simplest fix that keeps the formulas as they are is to append "MM" when the locator is shorter than six characters. "MM" is the middle sub-square, so a four-character square resolves to its centre, which is the usual convention. The main form already pads this way before it calls in here (it now trims and keeps four characters before adding "MM"). Padding here as well makes these routines robust whoever the caller is. I apply it to both locators in both routines.

The validator has three problems. Its copy loop runs to loc.length(), so a locator longer than six characters overflows the six-slot array. I cap the loop at 6 and flag any length above 6 as invalid, so the method returns -1 instead of throwing. The letter checks use a lower bound of 64, which lets '@' through. The bound should be 65, 'A', for both the field letters and the sub-square letters. I leave the upper bounds alone: 90 for the field, 88 for the sub-square. If the length is 5, re[5] stays 0 and fails the sub-square check. If the length is under 4, the digit checks fail on the zero slots. Both cases are rejected already, so I don't need special handling for them.

For the bearing, the code takes Z = atan(X/Y) with X = sin(difLon) and Y built from tan(latYouCall), cos/sin(latMyCall) and cos(difLon). It then takes the absolute value in degrees and probably uses angLon and angLat to pick the quadrant. angLat is set from the sign of difLat. That is the wrong test. The sign that decides which half-plane atan's result belongs to is the sign of the denominator Y, and Y can differ from difLat, especially over long paths or near the poles. I drop the difLat test and set angLat from Y after Y is computed. angLon keeps coming from difLon's sign, which matches the sign of X only while difLon lies between -180 and 180 degrees. An alternative is atan2(X, Y). But the later quadrant logic is built on angLon and angLat, so changing the flag's source is the smallest correct change. I still need to re-read how those flags map to the final heading.

Y equal to zero still sends X/Y to infinity. atan handles that without error, and I treat Y = 0 like a positive Y, which fits the existing else branch.

Tests should cover these cases. Distance and bearing between two four-character locators should match the same locators padded with "MM". A seven-character string should return -1 without an exception. "@A12" should be rejected. Bearings should be checked for pairs where the target is slightly north but the great-circle Y term is negative, and pairs in each compass quadrant, against known values.